The feedback screen's presenter calls service methods by names that no longer match the renamed API service interface. The presenter needs to load suggestion types and submit feedback through the current method names, so the screen builds and keeps working.

FeedBackPresenter builds a Request and asks the ApiService proxy for two calls: getSuggestTypes for loading suggestion types, and submitFeedback for posting feedback. It stores them in suggestTypesCall and submitCall. The service interface is being reworked so its method names follow the backend's operation names. Other presenters are moving the same way, for example getAd becoming loadAd and addToCart becoming addBucket. The old names therefore no longer resolve, and this presenter has to point at listSuggestTypes and addSuggest.

I am only retargeting the two method references. Request construction, the key string, the callbacks SuggestTypeCallback and StringResultCallback, and the two separate fields stay as they are. This keeps the existing cancellation behaviour: only the latest suggest-type request can be cancelled, and a submission does not replace it.

I still need to confirm that listSuggestTypes and addSuggest return the same Call types the fields expect. I also need to check that nothing else in the project still uses the old names.

A test should check that each public method enqueues a call through the renamed endpoint. It should also check that submitting feedback leaves suggestTypesCall untouched.